When a surah ends and the next surah begins on the same Quran page, the recitation should carry straight on into the next surah. Today the player seems to treat the surah change like a page change. Listeners may get a pause, and the recitation stops or stutters on pages that hold several short surahs. Listening across such pages should be continuous, with no pause sent to the UI. The expected sequence is already in the page's playlist. There should also be a test that plays through to the end of the last surah and confirms that no pause is sent on the way.

In the service's completion handling, the code looks at whether the next ayah of the current surah is still on `currentPage`. If it is, it returns and lets the page's playlist continue. When the surah is finished, it advances `currentSurah`, computes the page of ayah 1 with `QuranInfo.getPageFromSuraAyah`, and always posts a `TAG_PLAYER_PLAY` bundle to the service handler. The comment beside it assumes that the page or the surah differs, so the handler takes its play branch. When only the surah differs, that branch probably restarts playback for a page that is already playing, and clients receive an "audio-pause" they should not see.

The fix I want matches what already happens for ayahs. The page's playlist already holds every surah on that page. So when the first ayah of the next surah is on `currentPage`, the method should return without posting anything. I prefer this to teaching `ServiceHandler` to ignore a same-page play request, because that handler also serves real user requests, and a surah-change message should not reach it at all. Only the comments need rewording, so that they describe "next ayah or surah" and say that only a new page reaches the play branch.

While I am in this code, I want two changes to `mClients`. First, a client that binds twice should not be listed twice, so I add it only if it is absent. Second, the list is iterated when updates go out to the UI, and clients can be added from another thread. Making it a `CopyOnWriteArrayList`, declared as `List<Messenger>`, avoids concurrent-modification trouble.

In this test file, the reset in setup must then put a `CopyOnWriteArrayList` into `mClients`, not an `ArrayList`, so that it matches the field. The new test gives every source 100 ms of media through `ShadowMediaPlayer.setMediaInfoProvider`. It registers its own `Messenger` in `mClients` through `ReflectionHelpers`, with a main-looper `Handler` that records each message's "type". It then starts playback with the existing `play(162)` helper. It reuses `AudioManagerTest.runUntil`, which probably needs to be reachable from this package, so I need to check its visibility. The test runs until either an "audio-pause" appears or `currentSurah` passes 114. It then asserts that no pause was sent and that the end was actually reached, so a run that stops early cannot pass by accident.